The prison's front middle pillar, the one behind the release lever, is meant to be chiseled stone bricks so players can spot where the lever sits. It is built as ordinary masonry instead, so that landmark never appears. The lower part of that pillar should be chiseled.

In the block function, the floor at y == 0 returns first. Next comes the pillar check: x of 0, 8 or 16, z of 0 or 10, y up to 5. That check catches x == 8, z == 0 for every y from 1 to 5 and returns masonry. The chiseled case for x == 8, z == 0, y <= 3 sits after it, so it can never be reached. I'll move the chiseled check ahead of the pillar check. That is simpler than adding an exclusion to the pillar condition. The floor still wins at y == 0, so chiseled covers y 1 to 3, and y 4 and 5 stay masonry. The other pillars and the wall row at y == 1 keep their behaviour. I'll also correct the comment: pillars run from y 1 to 5, because y 0 is floor.

A test should build the prison and check the block at origin offset (8, 2, 0) is chiseled stone bricks. It should also confirm the lever still sits at (8, 2, -1).